The persistent molecule entities, the reactor and the search code are still typed against CDK's `Molecule`/`IMolecule` and related classes such as `IMoleculeSet` and `HydrogenAdder`. The CDK release we are moving to drops these. The code needs to compile and behave the same against that release, using the atom-container types.

Today `GenericMolecule` keeps a `Molecule`, returns it from `getMolecule`, and accepts an `IMolecule` in `setMolecule`. There it casts the result of `stripAllProperties` back to `Molecule` and computes the hash from the argument. This ignorable-molecule entity overrides both accessors only to carry the JPA `@Lob`/`@Column` mapping, so its signatures must match the base class exactly. Because of that I can't convert one class at a time. `GenericMolecule`, `PersistentMolecule`, `PersistentProduct` and this class all switch together to `AtomContainer`/`IAtomContainer`. The getter stays a concrete `AtomContainer` rather than the interface, because the mapping stores the concrete class as a LOB.

Elsewhere, `Reactor` moves to `IAtomContainerSet` and iterates `atomContainers()`, and the fingerprint worker obtains `CDKHydrogenAdder` from the default builder. The `Hashtable<Class, ...>` in `PersistentMolecule` also gains a narrower type parameter.

A test should confirm three things. The hash computed for a given structure does not change. Stored properties are still stripped. Molecules already serialized in the `molecule` column still deserialize, which probably needs checking, since the stored class type changes.